The payment request envelope's "parametros" object is still the app-local ExtraParameters class. It should carry the direct-payment request model, PaymentRequestData, so that the payment flow builds a single shared request type instead of a parallel local copy with its own field names.

Today PaymentParameters holds an ExtraParameters under the Gson key "parametros", and its getter and setter expose that type. PaymentTask fills one with setFuc, setOperationType, setLanguage, setPaymentMethods and setDescription. It also fills an `extras` field, and the null check on `extras` picks the signing path. The wanted model is PaymentRequestData in the directpayment.request package. It names the same things differently: merchantCode, transactionType, consumerLanguage, payMethods, productDescription, and the map field `extraParams`.

Here I only need to change the field type and its accessors, keeping the @SerializedName keys as they are. PaymentTask must switch to the new setters and to `extraParams`, including the `extraParams != null` branch before buildSignedPayload. toMap probably reads values off this field and still needs a look, because the serialized JSON inside "parametros" could change if PaymentRequestData's own key names differ. A test should build the envelope both with and without extras and check that the serialized keys and the signed payload match what was sent before.